Several generated-style serializers, including the phone-binding params serializer, override and call methods under single-letter names such as `b()`, `c()`, `a()`, `p()`, `o()` and `A(...)`. These do not match the names that kotlinx.serialization's `GeneratedSerializer`, `Encoder`, `Decoder` and `CompositeDecoder` declare. That makes the code hard to read and risks the classes not lining up with the library interfaces they claim to implement. The serializers should use the library's real method names throughout, with the encoding and decoding behaviour left exactly as it is today.

Right now `DcBindingPhoneParamsSerializer` overrides `b()` to return its child serializers, `c()` for type-parameter serializers and `a()` for the descriptor. In `deserialize` it opens the structure with `decoder.a(...)` and checks `compositeDecoder.p()` for sequential decoding. It pulls indices with `o(...)`, reads the body with `A(...)` and closes with `b(...)`. Only `output.endStructure` and `BodyParams.write` in `serialize` already use readable names. What each call does is clear from how it is used, but the names themselves say nothing, and they don't match the kotlinx.serialization API the class implements.

I want every override and call to carry the library's name. That means `childSerializers`, `typeParametersSerializers`, `getDescriptor`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. I'm renaming in place and not adding bridge methods that forward the old names to the new ones. Bridges would keep two vocabularies alive, and the point is that the overrides line up with the interface signatures. The same rename has to go through the sibling serializers: `OrderParamsSerializer`, `PhoneBindingRequestSerializer` and `AuthVerifyCommunicationParamsSerializer`. The last one also needs its descriptor built through `PluginGeneratedSerialDescriptor` and `addElement` rather than `y0` and `m`. Partial renames would leave a mix that is worse than either form. `serialize` and `deserialize` here still fetch the descriptor through `a()` even though the override becomes `getDescriptor()`. I need to check whether `a()` still resolves after the rename, or whether those calls must move too.

The decoding logic must come through untouched. When `decodeSequentially()` is true, the body at index 0 is read once with a null previous value and the mask is set to 1. Otherwise the loop runs until index -1. Index 0 passes the earlier result back in and ORs bit 1 into the mask, and any other index throws `UnknownFieldException`. If the body never arrives, the mask stays 0 and `BodyParams` is built with a null result. `childSerializers` must still return `DcCardByPhoneConfirmationSerializer.INSTANCE` at position 0 to match the descriptor's single element.

A test should round-trip a `BodyParams` through a real format such as JSON and compare the result. It should also cover decoding with the body field missing, so that the mask and null handling still reach `BodyParams` as before. A payload with an extra unknown field should still fail when the format reports it as an unknown index. Compiling the module against the actual kotlinx.serialization interfaces checks that every renamed override really overrides something.